The dispatch task class no longer builds. Several of the things it uses have moved or been renamed elsewhere in the project: the purchases updater, the service task type, the main-thread check on the service bridge, the instant-app check in the compat utilities, and the runtime-holder lookup with its instant-app query. The class should compile against the current names and packages and keep doing what it did before: thread hand-off, instant-app flagging of the app identity, and the manifest receiver check.

Right now DispatchTask imports ComprasUpdater from Y5 and ServiceTask from app.measurement.internal. It calls ServiceBridge.onMainThread() to decide whether to re-post itself to the worker. It sets appIdentity.instantApp from CompatUtils.isInstantApp(context) when a PackageManager is present. It also skips the "AppMeasurementReceiver not registered/enabled" check when AppRuntimeHolder.from(hubContext).isSandboxed() is true. These references point at names that are now elsewhere. Another file already imports ServiceTask from measurement, so the type has probably moved there, and ComprasUpdater probably lives in app.alarm.ui. That is why this file no longer compiles.

The fix is to repoint each reference and leave the logic alone. I change the two imports and use ServiceBridge.isMainThread(), CompatUtils.isInstantApp2(context) and AppRuntimeHolder.getInstance(hubContext).isCallerInstantApp(). I could add forwarding aliases under the old names in those classes instead. That would only keep stale names alive, so I update the call sites. I still need to check that isInstantApp2 gives the same answer the old check gave, and that isCallerInstantApp means what isSandboxed was used for here, namely skipping the manifest receiver check. If it does not, the error log would fire in the wrong cases.

The surrounding structure stays as it is: the PackageManager null guard that forces instantApp to 0, the re-post to component.worker(), and the config.skipsManifestCheck() condition. Other users of the old names probably need the same repointing. A test should check three things: a main-thread run re-posts and a worker run takes the else branch, instantApp comes out as 1 or 0 correctly, and the receiver error is logged only for non-instant apps that do not skip the check.